Our Robolectric journey tests drive the UI by calling performClick() directly on views. That fires a listener even when the control is hidden, has zero size or sits offscreen, so a test can pass while a real user could never reach the button. I want taps in the confirm-order tests, and in the other mall, cart, goods and collection tests, to go through one shared way of tapping. It should act like a user's tap and fail loudly when the control could not actually be touched. The tests should then prove real reachability, not just that a click handler is wired up.

Right now ConfirmOrderJ9Test presses everything with View.performClick(). That covers the parent-shop checkbox layout_parent_option, the tv_settlement button, tv_submit_order, the remark row layout_order_remark, the popup's tv_confirm, the drug-user layout, patient rows from rv_patient, layout_cancel and layout_add_picture. performClick() just calls the OnClickListener. It doesn't care whether the view is shown, laid out with a real size, or covered by something else. A few places in this file already check isShown and height > 0 by hand before acting, such as the "remark row" await and the settlement assertions. Most of the taps have no such guard, though, so a broken layout could slip through.

ShoppingCartJ4Test already has a private tap helper that asserts isShown, width > 0 and height > 0, and can check for a word in the descendants before clicking. That tells me the project wants reachability checked, but the checks keep getting copied file by file. The fix is to lean on StartTestSupport.tap(view). It already takes an optional word in one place in the shopping-cart test, so it probably folds in those checks and likely sends a real touch instead of calling the listener. Then every test file swaps its performClick() for that single call. I'll still look at its body to confirm exactly what it checks before relying on it.

Another choice would be a local helper in ConfirmOrderJ9Test, like the one in ShoppingCartJ4Test. I'd rather not do that. It would be one more copy that drifts from the others, and this work touches many test files at once (cart, goods, collection details), so one shared entry point is clearly better. Since the change is mechanical, I'll keep the lambdas in place. submit still returns main.lastToast(), and patients still opens the popup and returns the list. Only the click inside each one changes.

There are edge cases to watch. Views inside a PopupWindow's contentView, like tv_confirm, layout_cancel and the rv_patient rows, live in a separate window. A tap that dispatches touch events has to reach them through that window's root, not the activity's. If StartTestSupport.tap can't do that, those lines will fail, and the popup cases are the first thing I'll check. Rows from StartTestSupport.rowAt need to be laid out with a non-zero size. The "cart" await waits on itemCount, not layout, so a row might be bound but not yet measured. I should confirm that rowAt makes sure of layout. In submitNeedsAnAddress there's nothing to wait on: the tap should synchronously produce the "请选择收货地址" toast, just as the direct click does now. A real touch dispatch is still synchronous under Robolectric's paused looper if tap idles the looper, so that should hold. layout_add_picture launches PictureSelector after permissions are granted, and info.onResult is injected by hand, so the tap only has to reach the listener.

Beyond this file, every other journey test that calls performClick() gets the same swap. That includes the private tap in ShoppingCartJ4Test, which should delegate instead of clicking directly. Where a file doesn't import StartTestSupport yet, such as the collection-details test, I'll add the import.

As for what the tests should pin down, the existing assertions stay exactly as they are. That means the toast texts "请选择用药人", "用药人未实名认证" and "请选择处方单图片", the CertificationActivity request code 1002, the remark "放门口" reaching the order, and navigation to /PayModule/PayActivity. What's new is that each of these now also proves the control was visible and touchable. If someone later hides tv_submit_order or shrinks a row to zero height, the test should fail at the tap, not pass silently.